The friend-picker screen for inviting people into a chat group keeps its side-bar letter listener and its friend check listener as inner classes. They tie those listeners to the activity's private internals, and the screen no longer matches the other list screens, whose listeners are being moved into their own small classes.

The listeners should become standalone classes in the same package, with the screen behaving as before:
- A touched letter scrolls to its section and briefly shows the letter.
- A letter with no friends under it does nothing.
- Checking or unchecking a friend updates the selected-friends strip in selection order.

Right now `ChatGroupInvitationFriendActivity` has two inner classes. `LetterListener` maps the touched letter to an index in `FriendSelectAdapter.inLetters`, then through `getPositionForSection` to a list position. It does nothing when that position is -1. Otherwise it calls `setSelection`, sets the text on `letterOverlay`, shows it centred over `friendListView`, and starts a fresh `Handler` that dismisses the overlay 500 ms later. `GroupInvitationFriendCheckListener` simply forwards `onFriendSelected`/`onFriendUnselected` to the private `addFriend`/`removeFriend`. Both classes reach into the activity through the implicit outer reference. That is what I want to untangle, in line with the listeners being pulled out of the chat group fragment and the register countdown.

I'll make each listener a package-level class in the activity package that receives the activity in its constructor. The field initializer becomes `new GroupInvitationFriendCheckListener(this)`, and `setupSideBar` passes `new GroupInvitationLetterListener(this)`. Since those classes now sit outside the activity, `addFriend` and `removeFriend` drop `private` and become package-private. The listeners still need to read `friendAdapter`, `friendListView` and `letterOverlay`. Those are already package-private, so they need no change.

I could copy the old handler-and-runnable block into the new letter listener. Instead I'd rather have it call the new `ToastPopup.showLetter`. That method centres the hint and restarts its single 500 ms wait on each letter. The old code posted a new dismiss per letter change without cancelling the earlier ones, so quick swipes could hide the hint early. Routing through `showLetter` also lets me drop the `Handler` and `Gravity` imports from the activity. The hint now anchors to the window's decor view rather than the list. It is still centred, so that should look the same, but it is worth a glance on device.

Edge cases stay as they were:
- A letter whose section index gives -1 must not scroll or show anything.
- `removeFriend` still removes only the first equal `FriendInfo`.
- The strip is rebuilt from the full `selectedFriends` list, so selection order is kept.

A test should pin down that checking two friends and unchecking the first leaves the strip with just the second. It should also show that touching a letter with no friends leaves the list position unchanged. For a letter with friends, the list should jump to that section's first position and the hint should be gone 500 ms after the last letter change.